The organization select screen's fragment no longer matches the list adapter wrapper it uses. It still expects members the wrapper does not expose under those names, and it cannot reach the layout manager. The screen needs to build and behave as before: rows shown, clicks handled, spacing applied, cleanup on view teardown.

Right now the fragment assigns a click listener straight to a field `onItemClickListener`. It hands the RecyclerView `adapterWrapper.adapter`, adds an inner `ListDecoration`, and calls `detach` in `onDestroyView`. The Kotlin wrapper now holds a `MultiTypeAdapter` named `delegateAdapter`, registers its binders with `register`, and passes a `forwarder` to the organization item binder. Its `layoutManager` was `private`, so Java cannot read it. Neither property was a plain field from the Java side. I mark both `@JvmField`, and the fragment keeps its field-style access instead of switching to getters.

In the fragment I route the listener through `setListener`, attach `delegateAdapter`, and use the `SpacingDecoration` inner class. Teardown calls `unbind`, and it still runs before `super.onDestroyView()` while the binding exists. I still need to confirm that `setListener`, `SpacingDecoration` and `unbind` exist on the wrapper with those signatures. A test should check that a row click reaches `ListItemClickListener`, that title rows get the title margin as their top offset, and that destroying the view unbinds cleanly.